Exam tests need to prove that a question is absent from the review list, not only that it is present. In a long lazy list, an item that is not composed yet looks the same as one that is missing. Tests need a lookup that scrolls the list, answers "not there" without failing, and still fails loudly when a tap target is missing.

Today `find` first tries `lookUp`. If that fails, it goes through every node that has a scroll-to-node action and a vertical scroll axis range. For each one it tries `performScrollToNode`, matching the label as a case-insensitive substring of the text or as the content description, then calls `settle` and looks again. If nothing matches, it throws an AssertionError that lists `texts(rule)`. That suits taps, but a test asserting absence can only catch the error. A plain visibility check is weaker: it may report an item as missing just because the list never composed it.

I'll move the lookup-and-scroll body into a public `reach` that returns null where `find` used to throw. `find` becomes a thin wrapper that raises the same message, so taps behave as before. I'm not catching AssertionError in tests, because that could hide unrelated failures. Scroll attempts that fail stay wrapped in `runCatching`, so a list that cannot reach the label is skipped. One caveat is that a call to `reach` can leave a list scrolled.

ExamTest should pin down several things:
- While the list shows wrong answers only, every right answer's text gives null.
- After tapping "Show all", a right answer can be reached.
- After "Show wrong", a wrong question can be tapped and leads to "Explanation".